The contract detail screen's view model no longer lines up with the repository's contract calls: the map types it accepts and forwards for loading a contract and approving it do not match, so the build fails. These two calls need to accept and pass along exactly the map type the repository expects, with no change in behaviour.

Right now `contractDetail` and `contractPass` in `ContractDetailVM` take a `SortedMap<String, Any?>` and hand it straight to `Repository.contractDetail` and `Repository.contractPass`. Those repository calls probably take `SortedMap<String, Any>` now. `java.util.SortedMap` is invariant in its value type, so a map that allows nulls cannot be passed where a non-null one is expected, and that breaks compilation. Other view models in the project are being adjusted one method at a time, some towards `Any` and some towards `Any?`. So the fix is to match each parameter to whatever its own repository method declares, not to pick one nullability for the whole project.

The smallest fix is to change these two parameter types to `SortedMap<String, Any>`. Casting, or copying into a new map, would only hide the mismatch. The launch, Loading, Success and Fail sequence stays the same, and so do the shared `loadState` and the fact that `data` keeps its old value when a call fails. Callers that build these maps need checking: any place that puts a nullable value in one must filter it out or supply a default, or it will no longer compile. There is little to test beyond a clean build and a detail load and an approve that still reach Success.